A listener marked as globally throttled should be blocked while the shared global interval is still running. Today it can still fire if its own per-instance timer has elapsed, so rapid taps across different views get through. Global listeners should obey only the global timer.

Right now `tryClick` checks the global branch first. When that branch does not pass, it falls back to the per-instance check against `lastClickTime` and `clickInterval`. That fallback runs for global listeners too. So a global listener that the global timer should block still passes whenever its own `lastClickTime` is old enough. That happens for a fresh listener, or one that has not fired recently, and it breaks the point of a shared throttle.

The smallest fix is to guard the per-instance branch with `!globalThrottle`. Then a global listener passes only through the global branch, and a non-global one keeps its current behaviour, including resetting `lastGlobalClickTime` when it passes. I'll reword the comment so it no longer says the per-instance timer decides for global listeners.

A test should cover two things. First, two global listeners clicked within the interval: the second one must return false even though its own timer has never been set. Second, non-global listeners must pass and block exactly as before.